Serializing an ANN_GRAPHIC_STRUCT fails when its bitmap field holds an image, because java.awt.Image is not serializable. Annotation graphics with a bitmap should still be saved and loaded. Losing only the image on the way is acceptable.

ANN_GRAPHIC_STRUCT implements Serializable and relies on default serialization. It has an Image field named bitmap, and java.awt.Image is not Serializable. So once bitmap is non-null, defaultWriteObject probably throws NotSerializableException, and the whole write of the annotation fails. Fields such as lineColor are Color, which serializes fine. The fix I would usually reach for is to mark bitmap transient. I'm avoiding that because I don't know how other code or existing streams depend on the field being part of the serialized form, and changing the modifier alters the class's serial layout.

Instead I'll add a private writeObject. It saves the current bitmap, sets the field to null, calls defaultWriteObject, and puts the image back in a finally block, so the live object is unchanged even if the write throws. A test should check three things: an object with a non-null bitmap serializes without error; after deserialization bitmap is null and the other fields match; and the original still holds its image after the write.